The component detail fragment's base class no longer compiles against the shared helpers it depends on. The base fragment now asks subclasses for their view model differently, the value-item listener now passes a non-null list, the edit-reason helpers are now called on the item list itself, and the dialog helpers now take non-null message text. The fragment needs updating to fit these APIs so the app builds, without changing how edits, warnings and refusals behave.

Today `NxgBaseComponentFragment` overrides a `viewModel` property from `NxgBaseFragment`, implements `onValueItemsChanged` with a nullable list, and calls `notEditableReason(valueItems)` and `editWarningReason(valueItems)` as free functions. It then passes their possibly-null results straight into `UiHelper.showErrorDialog` and `UiHelper.showConfirmDialog`. The shared code around it has moved on. Other fragments such as `NxgEditHeatingTimesFragment` now keep a plain `viewModel` delegate and override `getViewModel()`. The value views call the binding helpers as extensions and pass non-null reasons to the dialogs. This class has to match that.

I follow the same pattern as the sibling fragments. I keep the Koin `by viewModel<NxgComponentDetailViewModel>()` delegate as an ordinary property and return it from an overridden `getViewModel()`. That way subclasses like `NxgComponentHeatingCircuitFragment` can keep reading `viewModel` unchanged. The listener signature drops the nullable list to match the interface. The reason lookups become extension calls on `valueItems`. Each one is already guarded, by the `isNotEmpty() == true` check or the `!= null` check, before I assert non-null with `!!` to satisfy the dialog parameters. The reason is computed twice, so the guard only holds if the list doesn't change in between. On the main thread it shouldn't.

Behaviour must stay the same, and a test should check it. If any item is not editable and the reason is null or empty, nothing is shown. If there is a non-empty reason, an error dialog appears and no editor opens. If there is a warning, the edit dialog opens only after confirmation. With no warning, `showEditDialog` opens straight away with the default title.